The shop engine's reactive code is nearly unreadable. Its stream types, operators, scheduler calls and observer callbacks go by short, opaque names such as d_2, e_2, .o(...), .M(...), b(...) and c(...). So the download-and-sync flow and the shop and category request handlers are hard to review, debug or extend. Please express this class in the ordinary RxJava vocabulary used elsewhere in the library, and call the REST wrapper's request method by its correctly spelled name. Behaviour must not change: same threading, same downtime and validation handling, same events and logging.

Today ShopEngine speaks RxJava only through names whose meaning is unclear. performDownload takes the JSON observable from StaticFileWrapperObservable and chains .M(r.r.a.d()), .y(r.l.b.a.b()) and .I(new e_2<...>) with callbacks d(), c(Throwable) and b(Map). Because c() calls onPostErrorSync and logs, and b() calls processJsonFile, the chain is most likely subscribeOn, observeOn and subscribe with an Observer whose methods are onCompleted, onError and onNext. The two schedulers are probably a background IO scheduler and the Android main thread, which fits callbacks that post sync events. I want the code to say that plainly with rx.Observer, Schedulers.io() and AndroidSchedulers.mainThread().

The online methods, getShopCategoryListUrl and getShopListUrl, call peformRequest() on RetrofitRestWrapper and then .o(new r.n.e_2<Resp, d_2<Resp>>). That is a flatMap with a Func1. Inside, d_2.l(...) builds an error observable and d_2.s(...) a single-item one, so they become Observable.error and Observable.just. The public signatures return raw d_2. I keep them raw and only change the type to rx.Observable, so callers are no worse typed than before. The offline getters just pass through what mDatabaseHelper and the shop DAO return, so their declared types must become Observable as well.

I am doing a straight renaming and not a restructuring, such as folding the duplicated "98" plus validation logic into a shared helper in BaseEngine. The other engines are being moved to the same vocabulary in the same sweep. BillingEngine is taking the matching flatMap and Func1 form with the same downtime-first order, and HomeEngine is taking the flatMap and Func1 form. A shared helper would touch every engine at once and mix behaviour risk into what should be a mechanical cleanup. The ordering matters and must be kept exactly. An errorCode of "98" (compared with equalsIgnoreCase, so a null errorCode just fails the test) yields ScheduleDowntimeException before validateResponseMsg ever runs. A failed validation builds the ErrorObject, logs it, reports it through Util.logExceptionWithChecking as a plain Throwable, and emits an ArtemisException wrapping the same object. getBody() itself still has to be non-null, as before.

Other code has to change with this. The wrapper's method is being spelled performRequest, so RetrofitRestWrapper, and probably RetrofitRevampWrapper, needs that rename along with every caller. I still need to look for remaining peformRequest uses across the project. The database side, including mDatabaseHelper's selectAllShopCategoryList and selectShopListByCategoryObservable and the shop DAO selectors, must actually return rx.Observable. RewardDatabaseHelper is already moving to BriteDatabase and Observable, and the shop helpers probably follow the same pattern, but I should confirm. The import block loses r.d_2 and r.e_2 and gains rx.Observer and rx.Observable. Fully qualified rx.functions.Func1 and the scheduler classes cover the rest.

One edge case is that onCompleted stays empty, just as d() was, so completion triggers nothing. Another is the pair of log messages: "performDownload onError: " plus the file name, and "mErrorObject=[{}]". They should read exactly as before so log searches keep working.

A test should pin down the behaviour that must survive the renaming. For getShopListUrl and getShopCategoryListUrl, a response with errorCode "98" (any case) must emit ScheduleDowntimeException even when validation would fail. A response that fails validation must emit ArtemisException carrying the built ErrorObject. A valid response must be emitted unchanged as the single item. For performDownload, an upstream error must call onPostErrorSync, and a delivered map must reach processJsonFile with the same urlString and jsonFile.